The wallpaper feature is treated as blocked more often than it should be. The "wallpaper restricted" check should say yes only when the device's policy forbids this user from setting a wallpaper. Otherwise users lose the option, or get told it is blocked, when nothing actually stops them.

Right now isWallpaperRestricted in IntentUtils asks WallpaperManager two questions. It returns true if isWallpaperSupported is false or isSetWallpaperAllowed is false. That mixes "this device has no wallpaper support" with "an administrator forbids it". The method's contract, and the way callers probably use it to hide or refuse the wallpaper action, is about policy only. A device that reports no wallpaper support may still have an ACTION_SET_WALLPAPER handler, so the check should not stand in for that.

I'll ask UserManager directly whether the user has DISALLOW_SET_WALLPAPER, which is exactly the policy meaning, and drop the WallpaperManager import. I'll clarify the Javadoc to match. I still need to confirm that the app's minimum API level covers that constant. WallpaperSupport.openAlternative is also getting simpler and now fires the set-wallpaper intent without a chooser. A test should pin two cases: with the user restriction set, the method returns true, and with no restriction it returns false, whatever the device's wallpaper support.